ProtoTimestampMessage still extends a base class with unclear short names (zt6, ev6, iv6, MessageParser2) and overrides an integer-indexed hook instead of the regular protobuf-lite API. Sibling message classes are moving to the standard com.google.protobuf runtime, and this one needs to follow. Otherwise it cannot build or interoperate with them. The message should register, dispatch and parse exactly as it does today, only against the real library types.

Right now the class extends zt6, registers its default instance through zt6.o, keeps its lazily created parser in a volatile ev6 field, and overrides s(int). That method switches on methodToInvoke - 1. Case 0 returns the memoized-initialized byte, case 2 builds an iv6 message info, cases 3 and 5 return a fresh instance and the default instance, and case 6 creates a MessageParser2 under double-checked locking. The subtraction suggests the incoming int is probably one-based. So I switch the override to dynamicMethod(GeneratedMessageLite.MethodToInvoke, Object, Object) and switch on ordinal(), which keeps every case number where it is. I still want to confirm that the library's MethodToInvoke order lines up with those cases: memoized-initialized get and set, build message info, new mutable instance, new builder, default instance, parser. Registration moves to registerDefaultInstance, the info object to newMessageInfo, and the parser to GeneratedMessageLite.DefaultInstanceBasedParser, typed as Parser.

I could keep thin aliases so zt6 still resolves, but the siblings are moving straight to the library types, and a shim would just leave two vocabularies in place. The double-checked locking on the class stays as it is. Any remaining callers of s() or of builder helpers like j() elsewhere in the project still need a look. A test should pin that the parser accessor returns one cached instance, that the default instance is the registered one, and that a serialized message round-trips with its label and timestamp intact.